The forum list screen has three problems. When the list request fails, the error handler reacts to the wrong task id, so the pull-to-refresh spinner probably keeps running and the adapter never gets its empty page. In reply rows, the replied-to nickname is coloured wrongly or the row fails when the first person's nickname contains a full-width colon. And tapping praise on a reply sends the request even when the user is not logged in. The reply praise box should ask a logged-out user to log in, the same way the post and comment boxes do.

In onTaskErr the switch handles only case 1008. On that task it ends the refresh, shows the list and calls mAdapter.addData(null). The list request this screen sends probably uses id 1020, not 1008, so a failed load never reaches this branch and the list stays stuck refreshing. I'll change the case to 1020 and its comment with it. I should confirm against the request call that 1020 is the id used for the list load.

The reply text is built with the replier's nickname, then " 回复 ", then the target's nickname and a full-width colon. The second span starts at the index of " 回复 " plus 4, but it ends at contentReplyStr.indexOf("："), which searches from the start of the string. If the first nickname contains "：", the end index lands before the start and setSpan throws, or the span covers the wrong text. The fix is to start the colon search at that same start offset. One edge case remains: a string with no colon after the marker still gives -1 as the end. The reply format should always include the colon, so I'm not changing that here.

For praise, the reply listener currently acts on isChecked straight away. The existing comment says the post and comment boxes check for login first. I'll copy their behaviour. When BaseAuth.isLogin() is false, the listener sets the button back with setChecked(!isChecked) and opens LoginActivity_1 through overlay. Otherwise the existing praise and count logic runs unchanged. Calling setChecked inside the listener does not fire the listener again, because CompoundButton skips the callback while it is already broadcasting, so this re-entry won't send a request or open login twice. Tests should cover three things: a failed 1020 task stops the refresh, a replier nickname containing "：" still colours the right range, and a logged-out tap leaves the box and its count unchanged, sends no praise call and opens the login screen.